The anti-addiction heartbeat misbehaves when it is stopped and started again right away: it should keep a single loop at the server's 2-second interval instead of speeding up or running twice. Also, when a verify request fails because the session has ended, the caller's callback should receive the server's error message ("登录授权错误") rather than never hearing back.

FcmManager runs the heartbeat on a background "thread" that stop() ends and start() creates. My suspicion is that stop() only signals or interrupts the old thread, so an immediate start() can leave the old loop running beside a new one. Heartbeats would then arrive faster than the server's 2 s interval, or the new loop might fall back to a default interval. The fix probably needs to make sure only one loop is alive at a time, for example by tying each loop to the instance that started it, and to keep the server-provided interval across a restart. The existing check that "thread" is cleared after the final stop() must still pass. The test should count heartbeats after the restart and require two of them to take at least 1500 ms.

For startVerify, if the request fails after SuperSdkServer.endSession(uid), probably the failure is swallowed and the callback is never called. I want the server's message, "登录授权错误", passed to the callback's failure path. The test should also confirm the earlier channel-passed, failed and server-passed records stay as they are.